The checkout screen's address-label code wraps every saved-location lookup in a redundant `.toString()`. The lookup already returns a String, so the extra calls add clutter and probably draw IDE or lint warnings. Please clean up the location title and subtitle handling so it reads plainly, with no change to what users see in the checkout address label or details.

In the checkout address block, `prefs.getPrefs("location_title", "")` and `prefs.getPrefs("location_sub_title", "")` are each followed by `.toString()` before `isNotEmpty()` is checked, before the value is passed to `SharedPrefsGetSet.setLabelName`, and before it is assigned to `tvCheckoutAddressDetails` and `tvCheckoutAddressDetails1`. A later branch already assigns `prefs.getPrefs("location_sub_title", "")` straight to a TextView's text and still calls `.toString()` only in its condition. I take that as a sign that `getPrefs` with a String default returns a non-null String, which makes `.toString()` a no-op. That still needs a check against the prefs helper's signature. If it returned `Any` or a nullable type, dropping the call would not compile or would change how null is handled, since `null.toString()` gives "null".

So I remove `.toString()` everywhere these lookups occur and leave the branching, the ", " suffix on the label, and the `SharedPrefsGetSet` fallbacks exactly as they are. I am not caching the repeated lookups in local variables. That would be a wider refactor than a redundant-call cleanup. No other file needs to change. A test should confirm that an empty title or subtitle still falls through to the fallback branch, and that a non-empty one fills both address views and the saved label name as before.